Every centered dialog (follow, guard, report, relieve friendliness, kicking, call, head-photo and speed-match pickers) does its own ButterKnife bind and unbind, each in a slightly different way. Some never unbind their views after the view is destroyed, and others would crash if unbind ran without a binding. Binding should behave the same in all of them, and the views should always be released.

In FollowDialog, bindView keeps an Unbinder from ButterKnife.bind, and onDestroyView calls unbinder.unbind() with no null check. The same pattern, copied, appears in AccusationDialog, RelieveFriendlyDialog, KickingOtherFriendDialog and SvCallDialog. GuardDialog also sets its unbinder to null afterwards. ReplaceHeadHintDialog, SelectHeadDialog and SelectCallDialog call ButterKnife.bind and throw the result away, so they never unbind. Every one of these extends BaseCenterDialog, and that class already calls bindView from onCreateView. So BaseCenterDialog is where binding and unbinding belong.

I'll give BaseCenterDialog a protected unbinder field and a protected bind(view) helper. Its onDestroyView will unbind only when something is bound, then clear the field. That covers dialogs that never bind and stops a repeated destroy from unbinding twice. Each subclass then calls bind(view) in place of its own ButterKnife call and drops its Unbinder field, its imports and its onDestroyView override. A test should open and dismiss each dialog, check that a dialog which never calls bind is not hurt by the null check, and check that the picker dialogs now release their views.